The schema descriptors on the quiz game, test session and poll models have been reorganised. Their column and relation members now have different names, and child games are attached through a dedicated relation setter rather than the generic value setter. The completion runnable still refers to the old descriptor fields, so it no longer compiles against the models. It needs to work against the new schema without changing its behaviour. Finishing a game, test or poll must still attach the returned games, update the play and attempt counters, and mark completion exactly as before.

When a game finishes, the runnable takes the returned games list. If the owner is managed, it registers them as children, then stores them on the owning record through `setValue(table.games, …)`. For an own game with remaining count above zero, it raises the played count by one and lowers the remaining count by one, writing both straight into `values`. It then saves progress and reads the integer it calls `difficulty` before scoring the last game. For a test, it increments the attempt count before the completion check. For a poll, it only attaches the games and marks the document completed on first submission. Every descriptor field these steps read or write goes through `table.<field>` names that the models no longer expose.

The models now describe themselves differently, and not uniformly. `QuizGame` uses `columns`, `GameSessionRecord` uses `table2`, and the poll uses `schema`. The games link is a relation, not a plain column, and is set with `setRelation`: `gameParentRelation` on the quiz game and `parentRelation` on the other two. The counters become `triesColumn` and `remainingTriesColumn`, and the test's attempt counter also becomes `triesColumn`. The field read into `difficulty` maps to `completionModeColumn`. That name reads oddly for a difficulty value, and I want to check the model before trusting it. I will use each model's own descriptor name rather than force one shared name. The other call sites being updated, such as the game-ready runnable and the individual game activity, already follow the same per-model naming, so mixing names would be wrong. Switching to `setRelation` for the games link is required, not just cosmetic. Writing a relation through the plain value setter probably skips whatever bookkeeping the relation path does.

Everything else stays as it is. The `isManaged` check before `registerChildren(games, "games")` keeps its string key. The `> 0` guard on the remaining count stays. The attempt increment still happens before the completion check. The score flooring and the read of the last element of `games` stay, and the try/catch around the counter updates stays. I am only swapping identifiers and the setter, so no ordering or condition moves.

A test should finish an own game with a remaining count of one and check three things: the played count rises by one, the remaining count reaches zero, and the games land on the parent relation. A second run with a remaining count of zero should leave both counters untouched. For a test record, the attempt count should go up by one before completion is decided. For a poll, the games should be attached and the document marked completed.